ProgressDialog sets up its activity gauge, timeout and cancel command with bare numbers. Examples are the gauge's -1 and 2, a timeout of -2, and a command type of 3, and a comment has to explain what one of them means. Readers must remember the MIDP constant values to follow the code. It should read in terms of the named lcdui constants, with identical behaviour.

The constructor builds the progress Gauge with a max of -1 and an initial value of 2, calls setTimeout(-2), and creates the cancel Command with type 3. In MIDP these literals are Gauge.INDEFINITE, Gauge.CONTINUOUS_RUNNING, Alert.FOREVER and Command.CANCEL. The only hint in the code is a comment saying the timeout is FOREVER. I'm swapping each literal for its named constant. That makes the comment's explanation redundant, so I'll cut it down to the part that still adds something: only dialogs without Cancel get a finite timeout later on.

The values stay the same, so the spinner, the endless timeout and how the Cancel softkey is placed should not change. The command priority of 2 has no named constant and stays a literal. The same cleanup is going into SettingsForm, AlbumList, GenreList and TrackListScreen, which cover command types, list types, fit policy and fonts, so the UI classes read the same way. There is no new behaviour to test. A check that the dialog still shows a continuously running indefinite gauge and a CANCEL-typed command would be enough.